Notification channel creation in the FCM messaging service relies on helpers from an oddly named `unnamed` package (`ChannelSetup`, `ChannelFactory`) rather than the Android API directly. That is an unclear extra dependency. I want notifications, both plain and image-bearing ones, to create their channel straight through the platform, with the same channel id, name and default importance as today.

At present, in both places where a notification is built, first on the direct path and then on the image path, the service calls `ChannelSetup.prepare()` and then gets a `NotificationChannel` from `ChannelFactory.create(...)`. It passes the app name string as both id and name, with `NotificationManager.IMPORTANCE_DEFAULT`, and hands the result to `notificationManager.createNotificationChannel`. What `prepare()` does, and whether the factory adds anything beyond a plain constructor call, is unclear from its name. I'll check the helpers before relying on that. If it is only a pass-through, the indirection adds a dependency and nothing else. I'll construct `new NotificationChannel(id, name, IMPORTANCE_DEFAULT)` directly with the same arguments and drop the two `unnamed` imports.

I'm not writing a new shared helper, because the platform constructor already is the factory. The builder's `setChannelId` stays keyed to the same app-name string, so notifications still match the channel they are posted to. Any API-level guard around this code probably still needs a look, since `NotificationChannel` requires Android O. Other users of the `unnamed` classes need checking before those classes can be deleted. A test should confirm that both the plain and image paths register a channel whose id and name are the app name at default importance, and that a notification is posted on it.